In the inventory handling of FoodRandomizationWildcard, the barrel and ender chest branches name their holder variable `chest`, copied from the chest branch. The name misleads anyone reading or changing this code about which block type each branch handles. Each branch should use a variable name that matches its block type, with behavior left exactly as it is.

Today the code checks the inventory holder against Chest, then Barrel, then EnderChest. Each branch casts the holder, reads the block X, Y and Z from its location, and calls processInventory. The Barrel and EnderChest branches reuse the local name `chest`, which is legal because each lives in its own block scope. It still reads as if those branches dealt with chests, and it invites copy-paste mistakes in later edits.

I'll rename the local to `barrel` in the Barrel branch and `enderChest` in the EnderChest branch, and leave the casts, coordinate reads and processInventory call as they are. I considered pulling the three branches into one helper, since they are nearly identical. I'm keeping this to a pure rename so the behavior plainly stays the same. Because nothing changes at runtime, the only check needed is that the file still compiles. The CRAFTING check that follows stays untouched.